Several helper methods in PuzzleUtils have names that do not match what they do, and that makes the puzzle code hard to follow. One name says it counts a filled run, yet callers use the result as a score. Another says it "handles" a move, when it actually scrolls the view. Others suggest they restore letters, sync the board, set a style or set up arrays in general. I want each of these helpers named for what it really does, with behaviour left exactly as it is, so readers can trust the names at the call sites.

All of these helpers except `setGlyphStyle` already have a doc comment, and in most cases the comment contradicts the name. `initArrays` is described as clearing every candidate list. Its body replaces `candidateWordLists`, resets `candidateListIndex` to -1 and reallocates `candidateCursors`, so it is a clear operation on candidate state, not array setup in general. `countFilledRun` is what GameLogic calls to get `horizontalScore` and `verticalScore`, with axis 10 for horizontal and 11 for vertical, so the value it returns is a score and not a count. `syncBoardState` does not sync the board. It fills `candidateTargets` from the pieces, writing -1/-1 when a piece or its tile is missing. `restoreLetters` copies `presetRack` into `rackLetters` for `rackLength` entries. `handleMove` works out the view scroll and returns whether the view position changed. `setGlyphStyle` with the load flag is called by the loading steps right beside `requestSprite`, so it is really a sprite request.

I plan to rename them to `clearCandidateLists`, `scoreRun`, `collectPieceTargets`, `applyPresetRack`, `updateViewScroll` and `requestGlyphSprite`. The code offers other options. I could fold the bodies into their callers, or merge the two `restoreLetters` calls in cases 3 and 4 of the switch. Both would change control flow, and case 3 returns while case 4 breaks, so they are not interchangeable. I could also leave the names alone and improve the comments, but the comments are already accurate and the names still mislead at every call site. A pure rename keeps signatures, visibility and bodies the same, so the risk stays low.

The call sites have to move too. Inside this class that means the `initArrays` calls on the error path and at the end of placement, the `restoreLetters` calls in the switch and after `presetRack` is set, and whatever calls `syncBoardState`, which I still need to find. Elsewhere, GameHelper calls `handleMove`, GameLogic calls `countFilledRun`, and LoadingSteps calls `setGlyphStyle` in its sprite request steps. I am tidying LoadingSteps in the same pass, giving `advanceRequests`, `ensureLoaded`, `markCurrentDone` and `loadRecordTable` names that describe the sound queue, the pop request and the level-ID table. The callers of `markCurrentDone` in Game and BoardUtils follow along. I should also search for any use of these names through strings or reflection, though I expect none.

There are few edge cases, because no logic changes. The one thing to watch is that `updateViewScroll` keeps its documented side effect of always resetting `inputMode` to -1 on exit, so a new name does not tempt anyone to drop it. `scoreRun` also keeps taking `axis` as the magic values 10 and 11. Changing that would be a separate change.

For verification, compiling the whole project is the main check, since any missed call site will fail to build. A behaviour test should pin down that `scoreRun` still gives the same horizontal and vertical scores for a known board. It should also check that clearing candidate lists leaves `candidateListIndex` at -1, and that applying the preset rack copies exactly `rackLength` letters.